Two lobby problems need fixing. Running /forcemap from the server console should pick the map just as it does for a player, but today it probably fails. Clicking the first slot of the team-choice menu, which holds no team, makes the listener throw, and the server prints a "Could not pass" error. Both should work cleanly so admins and players don't hit errors.

Slot 1 of the team-choice inventory holds the red team, so slot 0 likely holds no team, and probably no item at all. The click handler probably reads that slot's item or its display name without checking for null. The exception escapes the listener, and Bukkit reports it as "Could not pass event". I'll guard the handler so a click on a non-team slot returns early. The other way would be to fill slot 0 with a filler item, but that only hides the missing check. For /forcemap, the command executor probably casts the sender to Player for its reply. A ConsoleCommandSender breaks that cast before BedWarsMain.result is set. I'll set the map for any sender and send the confirmation through the CommandSender itself. That should let the existing player test still see "The map in this round is §c" plus the map name.

The tests should pin down a console-dispatched "forcemap" that really changes BedWarsMain.result. It should pick Map4 or Map1, whichever differs from the current map, so the check proves a change. They should also confirm that a slot-0 click prints no "Could not pass". Catching that output needs a small helper in ServerTest that captures System.out. Separately, the death/win test now expects the literal "Lobby" as the Connect target instead of Messages.lobby_backtolobby_lobbyname. I still need to check where that server name comes from.